The shared distance formatter is named ONE_DECIBELS_FORMAT, and its doc comment says it formats a "decibels val". It only ever formats distances, grouping thousands and showing at most one decimal. Readers are misled. The name and the comment should say what the formatter really does.

In this splits card, both the split result row and the split summary row pass Constants.ONE_DECIBELS_FORMAT to RunDataFormatter.getFormattedDistanceInKmOrMile. The pattern is "#,##0.#", which gives thousands grouping and an optional single decimal. Nothing here has anything to do with decibels. The name is simply wrong, probably a mix-up of "decimal" with "decibels". I'm renaming it to ONE_DECIMAL_FORMAT and rewriting the doc comment in Constants to describe how distances are formatted. An alias would keep the wrong name alive, so I'm not adding one.

A rename of a public constant needs every reference updated. That means the live tracking participant adapter, the participant detail fragment, and the duplicate ONE_DECIBELS_FORMAT that LiveTrackingManager declares itself. I'm renaming that copy too for consistency. Folding it into Constants could come later. Output must not change, because the pattern stays the same. A test could format something like 1234.5 and confirm it still shows as "1,234.5" in an English locale, and that a whole number shows with no trailing decimal. Successful compilation will catch any reference I missed.